Several of the app's Kotlin screens call the Grimlock SDK object in accessor style, for example `getUser()`, `setUser(...)`, `isValidUser()`, `isInitialized()`, `getConfigData()`, `getGrimlockConfig()`, `getAnnouncementCss()` and `getQrScanType()`. They also read `primaryPhone` as a property. Today the SDK exposes this state only as Kotlin properties, plus a `getPrimaryPhone()` function, so those call sites do not compile. Both call styles should work against the same underlying state, without breaking callers that already use property syntax or call the SDK from Java.

The SDK object keeps its shared state as plain Kotlin properties: `isUserWhiteList`, `qrScanType`, `androidSmsHash`, the announcement fields, `configData`, `grimlockConfig`, `user` and `loginSuccess`. `isInitialized` and `isValidUser` are computed vals with custom getters. The primary phone exists only as a function, `getPrimaryPhone()`. Kotlin code can therefore write `GrimlockSDK.user`, but not `GrimlockSDK.getUser()`, and cannot read `primaryPhone` as a property. The screens that need to build use both forms.

Declaring `fun getUser()` next to `var user` does not work as it stands. The compiler already generates `getUser()` and `setUser()` for that property, so an explicit function with the same JVM signature is a platform declaration clash. For the backing-field properties, I will mark them `@JvmField`. No accessors are generated then, which leaves the names free for the explicit functions. This also suits `isUserWhiteList`, where a Boolean `is…` property would otherwise claim the `isUserWhiteList()` signature. `isInitialized` and `isValidUser` have custom getters, so `@JvmField` cannot go on them. Instead I will rename their JVM getters with `@JvmName` to something unique, such as `isInitializedValue`, so the plain `isInitialized()` and `isValidUser()` functions can exist. `primaryPhone` works the other way round: I will add a property whose getter delegates to `getPrimaryPhone()`, with a `@JvmName` so it does not collide with that existing function. Renaming or removing the properties is not an option, because many call sites probably still use property syntax.

Setters are needed only where callers write: `setUser`, `setLoginSuccess` and `setAnnouncementCss`. Each one assigns the field, so both styles share one source of truth. `getAnnouncementData()` and `getAnnouncementScreens()` return the same mutable collections, not copies. I will leave `isFromLoginOrSignUp`, `linksMapping`, `globalPreference` and `grimlockConfigLiveData` alone, since nothing needs accessor calls for them. The redundant `final` modifiers inside the object are harmless and can stay.

The JVM surface changes with this. The `@JvmField` properties become static fields on the object class. The explicit functions are instance members reached through `INSTANCE`, so a Java caller writing `GrimlockSDK.INSTANCE.getUser()` should still link. Any Java code that called the old `isInitialized` or `isValidUser` getters also lands on the new functions of the same name. Still, every Java usage needs a look. The `PrefsHelper` interface is also moving from vals to `get…()` functions in the same spirit, so its implementations and callers have to follow.

A test should exercise both styles against the same state. After `setUser(x)`, the `user` property must be `x`, and the same goes for `loginSuccess` and `setAnnouncementCss`. `isInitialized()` must track whether `configData` is null. `isValidUser()` must be false when `user.active` is null. `primaryPhone` must equal `getPrimaryPhone()`, including when that returns null.